The booking detail screen binds its check-in/check-out dates component with the wrong binding class. The included layout under component_booking_detail_dates is handled as a CheckInOutBinding. It needs to be handled as the binding that matches the layout actually included there. Until that is fixed, the dates block on the booking detail screen is bound against the wrong set of child views.

Today FragmentBookingDetailBinding declares componentBookingDetailDates as a CheckInOutBinding. It takes that type in its constructor. In bind(), it finds the view with the dates id, breaks to missingId if the view is null, and then calls CheckInOutBinding.bind on it. The type for that include has to be CheckInOutBinding2, so the field, the constructor parameter and the bind call all need to use it. Changing only the bind call would not compile, because the field and constructor would still expect the old type. The id lookup and the null check stay the same. Only the class that binds the included root changes.

This looks like the same kind of correction being made in other bindings, such as FragmentHomeBinding moving to SearchHeaderBinding2 and ReviewItemBinding moving from UserPhotoBinding2 to UserPhotoBinding. Any caller that reads componentBookingDetailDates and uses CheckInOutBinding-specific fields probably needs a look, because those field names may differ. A test should inflate the booking detail layout and check that componentBookingDetailDates is a CheckInOutBinding2. It should also check that binding does not throw for a missing child inside the include.